The subscription list's row model no longer compiles because it declares some members twice, such as the `showDivider` flag and probably `summary` and `launched`. That blocks the whole build. The class should compile again with one declaration of each member and no change to how subscription rows render.

`ISubscribeListResponse` has two `showDivider` fields. One is a plain `public boolean` with a javadoc saying the list sets it for every row but the last. The other is `public transient boolean` with a one-line comment. Java rejects a field declared twice in one class. `getLaunched()` still returns `launched` once the second block is gone, so `summary` and `launched` are probably declared earlier in the class too. I keep the documented, non-transient `showDivider` and drop the second block, including its `summary`, `launched`, `verifiedTag`-adjacent comment and the transient copy. Losing `transient` matters only if this model goes through a reflection-based serializer, which I still need to check. `displayGradeAwesomeIcon()`, which always returns 0, is probably either a duplicate or unused. I need to look at callers and layout bindings before I delete it.

The other files in this change have the same kind of leftover: duplicate javadoc blocks, a half-merged constructor in `PerfectPersonDecorationLayout`, and stray members in `UserInfoResponse` and `BaseRecyclerViewAdapter`. Those get trimmed alongside this one. There is little to unit-test here. The real check is that the project builds, and that the subscription list still hides the divider under the last row while `getLaunched` keeps returning the parsed value.